The push amplification config names its fields in a misleading way. `trids` holds full notification payload strings, not trids, and `notifications` holds the scheduled notifications. That confuses anyone reading the worker code. The field names should say what each field really contains.

Today `PushAmpResponse.Config` maps `data.notifications` to a field called `trids` and `data.scheduledNotifications` to one called `notifications`. The worker loops over `trids` as if each entry were a trid, but it passes each entry to `NotificationDataParser.parse` and then pulls the real trid out as `mTrid`. So the entries are full payloads. The naming is off by one concept, and `notifications` hides that these are the scheduled ones. I'll rename the fields to `payloads` and `scheduledPayloads` so they match their sources, and update the class doc comment to use the same names.

This is a pure rename, so behaviour must not change. The worker has to follow. Its local variables, the `displayPushAmpNotifications` parameter and its loop variable (`trid` becomes `payload`) all change, along with the calls to `getSmartechNotifications` and `insertNotification`, which take the raw payload. The local `trId` stays as it is, because that one really is a trid. Any other readers of `Config` probably need a search as well. A test should check that the two fields mirror `notifications` and `scheduledNotifications` respectively.